Avatar URLs built after upload are hardcoded to a fixed CDN host, and the two screens disagree on which host. Avatar links should follow the app's configured server, so that one setting controls where images resolve, including in test or alternate environments.

Right now getQniuImageUrl in CompleteInfomation returns a fixed CDN prefix joined to the image name. The personal-information screen has its own getQniuImageUrl with a different fixed prefix. Neither follows the server the rest of the app talks to. The avatar URL handed on to later screens therefore points at a host we cannot redirect. That makes it untestable and inconsistent between screens. I'll have both helpers build the URL from UrlUtils.getServer() plus a slash and the image name, and import UrlUtils here.

I'm not adding another constant, because a new constant would only repeat the hardcoding. I should check that getServer() returns no trailing slash, or the URL gets a double slash. The tests for the tag-selection flow currently hardcode the old host in the headImageUrl extra. They should instead check that the URL CompleteInfomation produces starts with the configured server and ends with the image name.